The tariff change confirmation dialog is drawn by its own code. It lays out an optional icon, the title, the text, a "Подтвердить" button and an "Отмена" button, and it ignores the container and content colors it is given. As a result it looks and behaves differently from the app's other confirmation dialogs. It should be the app's standard confirmation dialog, with the same buttons, dismiss behaviour, shape and colors, so that confirming a tariff change feels consistent with the rest of the app.

Right now dialogs.ConfirmDialogKt.ConfirmDialog emits a "Dialog" node by hand through Nodes.emit and sets onDismiss on it. Inside the node it invokes icon, title and text if each is non-null, then adds two "Button" nodes labelled "Подтвердить" and "Отмена" through a private button helper. containerColor and contentColor never reach anything. app.ui.dialog.ConfirmDialogKt is being moved onto ComposeUtils.ConfirmDialog, and per its doc that is the app's confirmation dialog, with a "Да" confirm button and back or tap-outside running onDismiss. So I'll make this copy an expression body that forwards everything to ComposeUtils.ConfirmDialog. I could keep the hand-built layout and just restyle it, but that would leave two implementations to drift apart again.

ComposeUtils takes a shape where this function took an icon. I'll rename the seventh parameter to shape and pass it through. Every caller that passes an icon there needs a look, because it will now be read as a shape. The casts tighten the contract too. onDismiss, onConfirm and onCancel become non-null Function0 casts, so a null callback now throws instead of being quietly ignored. title becomes a nullable Function2, and text goes through as it is. The Nodes, Lambdas and D3 references go away, and Modifier comes in. A test should check that the confirm, cancel and dismiss callbacks each fire the right lambda, that title, text and the colors reach the shared dialog, and that a null title still renders.